The IKE new order screen no longer builds against the shared new-order and chart code it sits on. Its view model, fragment and screen still use old names and signatures for the chart data contract, the chart proxy, the base view model's event entry point, the general error screen, the top bar, the scrollable chart column and the positions and orders factories. The instrument lookup also relies on helpers whose meaning is unclear. The feature should compile again and behave as it does today: same chart, same navigation, same error and skeleton handling. It stays internal to its module.

Today the view model implements the chart data contract through four functions, observeStatus, observePrices, observeVolumes and observeTrades. Each returns an Observable<*> that completes without emitting. It hands itself to chartProxy.createChart, and it receives UI events through onEvent. The contract now wants the properties services, quotes, candles and allPositions, typed Observable<Any>. So I retype the four private fields to Observable<Any> and expose them through getters: services from the status stream, quotes from the chart stream, candles from the volumes stream and allPositions from the trades stream. All four are empty, so the mapping makes no difference at runtime for now. The same holds for createChartData and onNewEvent. The call still happens before the state exposes the chart id, so the ordering promise in the comment holds.

The instrument Single is built with t0().f(), and what those helpers do is unclear. I want the first emission of observeInstrumentById as a Single, shared between loadData and navigateToInstrumentInfo, so I use firstOrError().cache(). With cache, the repository stream is subscribed only once, however many awaits there are. The kdoc line about each await subscribing separately probably needs a look. The edge case is a stream that completes empty: firstOrError then fails, and cache replays that failure to every later caller. That seems acceptable, but I should check how loadData handles it.

Other code has to follow. The fragment calls onNewEvent, passes ipaxExecutor to the positions and orders factories, overrides isPortraitLocked as a function, and passes getChartComposable and fragment to the screen. The screen switches to GeneralErrorScreen with onReload and to TopbarNewOrder. It also uses the new ScrollableChartColumn parameters. The fragment and screen become internal. Tests should check that createChartData runs before the state update, that each event reaches the right handler through onNewEvent, that the instrument is fetched once across both callers, and that the four streams complete empty.